Installing or uninstalling a package through the helper is unreliable. The result broadcast does not seem to carry the installer's real status, so success can be misreported. If that broadcast arrives before the caller starts waiting, the call can hang forever. When writing the package into the installer session fails, the session, its write stream and the result receiver stay open. I want both calls to return the installer's actual outcome, never block once a result has been delivered, and clean up properly when the copy or commit fails.

Right now `createCallbackIntentSender` wraps an implicit `Intent(action)` in a `PendingIntent` made with `FLAG_IMMUTABLE`. The installer has to fill in extras such as the status and message when it fires that sender. An immutable PendingIntent does not let the installer add those extras, so `onReceive` probably reads a default status and reports a wrong result. I'll switch to `FLAG_MUTABLE`. I'll also make the intent explicit with `setPackage(context.getPackageName())`, so the broadcast only goes to our own app. Newer platform versions also push mutable PendingIntents toward explicit intents. The uninstall path probably builds its sender with the same helper, so it gets the same fix, but I want to confirm that.

The wait logic is a plain `returnObject.wait()` with nothing guarding it. `session.commit` runs before the thread enters the synchronized block. If the broadcast is delivered and `notify()` runs in that gap, the notification is lost and the thread waits forever. A spurious wakeup would also return early with whatever `returnObject` happens to hold. The usual fix is a condition flag checked in a loop. I'll add an `AtomicBoolean received`, set it inside the same `synchronized (returnObject)` block that calls `notify()`, and wait in `while (!received.get())`. Because both the set and the check happen under the monitor, a result that arrives early is seen as soon as the waiter takes the lock. I'll make the same change in `uninstallPackage`.

Cleanup is the other gap. If `openWrite`, the copy loop, `fsync` or `commit` throws, the session is never abandoned or closed, the output stream leaks, and the anonymous receiver stays registered. Its self-removal only happens on a broadcast that will never come. To unregister it, I need a reference, so the receiver moves into a local variable before `registerReceiver`. The session work goes into a try. On `IOException` or `RuntimeException` I call `session.abandon()` and `unregisterReceiver(receiver)`, then rethrow so the caller still sees the failure. A finally block closes the session either way, and the output stream goes in try-with-resources. The explicit `packageInSession.close()` after `fsync` stays. The second close from try-with-resources should be harmless, though that is worth checking for the session's stream.

I'm keeping the existing flow rather than moving to a callback or future-based API. Callers expect a synchronous boolean, and this contract stays. An interrupt still returns false, and as the existing comment says, the session may already be committed at that point. On the success path the receiver still removes itself in `onReceive`, going by that method's own comment, so I don't unregister it there. The uninstall method gets the flag and loop but no new error cleanup, since its setup is not restructured here.

Edge cases to keep in mind. `abandon()` itself could throw inside the catch, which would hide the original exception; I accept that for now. The catch does not cover checked exceptions outside those two types, but the method's signature probably limits them. Calling `close()` after `abandon()` is expected to be tolerated.

Tests should pin down several things. A broadcast delivered before the waiter blocks must still make the call return. The returned boolean must follow the status extra the installer supplies. A failing input stream must cause the session to be abandoned, the receiver to be unregistered, and the exception to reach the caller. Uninstall must also return promptly when its result comes back immediately.